The same network-failure message, "Looks like there is some issue in your network connection", is typed out by hand in the register screen and across many other screens. Keep one definition of this text so that every screen shows identical wording and a single edit updates all of them.

In RegisterPage, two onPostExecute handlers treat a null result as a failed request and show the network-issue text as an inline string literal. The same sentence is copied into LogInPage, Cart, ProductDetails, ThirdPage, SecondPage, the Volley and Retrofit error callbacks, and into status or return values. Nothing keeps these copies in sync, so a typo or a wording change could easily reach some screens and miss others. Message already holds showMessage, which most call sites use, so that class is the obvious place for one shared string constant. A string resource would also work, but several callers have no Context at hand, such as the values assigned inside catch blocks.

The screen-side change is small. Both RegisterPage handlers refer to the constant, and their behaviour stays the same: the first still goes on to build the adapter, and the second still returns early. The constant has to hold exactly the old text so users see no change. A test should check that a null result still shows that same message.